Two local variables in the phonebook selection screen have names that don't say what they hold. The cursor over a contact's phone rows is called `noCursor`, and each contact map in the selection loop is called `item2`. Both read like leftovers and slow down anyone changing this code. Rename them so they describe their contents. Behaviour must stay exactly as it is.

When contacts load, the code queries `Phone.CONTENT_URI` filtered by `Phone.CONTACT_ID` and walks the rows, so the last number read wins. With no rows, `number` stays "". That cursor is named `noCursor`, which could be read as "no cursor" or as a "number cursor" abbreviation. Either way it doesn't say it holds phone rows. I'll call it `phoneCursor` and rename its uses in the loop and at `close()`. Later, the loop that builds the returned list reads each entry of `contacts` into `item2`. It checks `selection` for "YES" and copies `name` and `number` into a new map with group "contacts". `item2` suggests a counterpart `item1` that doesn't exist, so `contact` fits better.

This is a pure rename. The query arguments, the loop bodies, the last-number-wins rule, the `close()` call and the "YES" filter all stay the same. Both names are local, so nothing outside these blocks refers to them. I still need to check that `contact` and `phoneCursor` don't shadow another variable in the enclosing scopes. There is no new behaviour to test. Any existing check would probably only confirm that the selected contacts come back with the same name, number and group "contacts", and that a contact without numbers still gets an empty number.